The delay-time model panel no longer builds against the current wizard framework and the delay-time model-wizard classes, whose APIs now use different class, member and method names. It should compile and behave as before: wizard pages assembled the same way, layers stepped and recomputed, datum-mode history recorded, the model tree refreshed. The panel's static string table also must not throw while the class loads, and no entry should be left null. Other wizards that use the same framework need the same alignment so the project builds as a whole again.

Right now the panel is written against older names. It builds wizard steps as `new WizardDialog(card, title, text)` inside an `ArrayList<Step>`. It reads `sequence.stages` and `sequence.graphs`, calls `calculate` and `rescale`, and checks `selectionHandler.inProgress` and `ignoreEvents`. It compares `datumMode` with bare `DelayTimeModel2.ZeroMean` constants and branches on `getParameterType()`. Some lines never compiled in the first place. `DelayModel model = new ArrayHelper(...)` assigns across unrelated types. `ParameterNode node = (ValueNode) obj` casts to the wrong type. `ArrayList<WizardDialog> steps = new ArrayList<Step>()` has mismatched generics. So the panel has to be brought in line with the current APIs, not just patched.

I'll follow the names the collaborators use now instead of adding adapters or restoring the old names. Other callers such as the echo wizards are moving to `WizardDialog.WizardPage` too, so shims would leave two vocabularies side by side. The mapping is mostly mechanical. `stages` becomes `layers` and `graphs` becomes `views`. `calculate` becomes `compute` and `rescale` becomes `refresh`. `setStageCount` becomes `setStepCount` and `setSequenceEnabled` becomes `setStepMode`. `dragging` and `cancelled` replace the selection-handler flags. `DatumMode.ZeroMean` and `DatumMode.TieToAnother` replace the bare constants, and `tiedModelName` replaces `tieTarget`. `getSlot()`/`ModelSlot` replaces `getParameterType()`/`ParameterType`. `getRecord` replaces `getCurveData` and `applyModel` replaces `applyChange`. On the model, `setLayerEnabled(0, true)` and `addListener` replace `setFlag` with a boxed Boolean and `setListener`. The delay-time data is cleared with `reset()`. The tree callback the panel overrides is now `onTreeChanged`, so it must be renamed or the `@Override` fails.

Some replacements change behaviour, not just names, and I want to check them. The first wizard page is now built from `ElevationStep` rather than `ModelNamePanel`. The parameter editor becomes `ModelConfirmDialog`, which must still expose `showDialog`, `isConfirmed`, `getDefaultValue` and `getModel`. The import action now opens `DataBrowserPane` instead of `TableImportPanel`. Local variables built from `ArrayHelper` take that type and use `getModelName()`. The setup dialog's name comes from `getModelName()` as well. Imports follow: a wildcard for the ModelWizard package, `DelayTimeModel` and `ModelHolder` in, and the stale `DelayMode`, `DelayModel2`, `ModelWizardDialog` and `Step` imports out.

The static initializer that fills the string table has its own problem. As written, it loops forever over `data.substring(position, position + chunkLength)` with no end check. When `data` is shorter than the next chunk, `substring` throws inside a static block, and the whole class fails to initialize. I'll stop the loop once `position + chunkLength` passes `data.length()`. I'll also pre-fill the 63-slot array with empty strings so any slot the loop never reaches holds "" and not null. That matters because lookups like `strings[26]` and `strings[1] + tieTarget` would otherwise fail or print "null". `EchosWizard` gets the same bound and fill.

Edge cases to keep in mind: `stepCalculation` still resets `currentIndex` to 0 when it passes the selected combo index. `updateVisibleRange` loops inclusively up to `getSelectedIndex()` over `layers`, so `setStepCount(index + 1)` must keep that list at least that long. The datum-mode history needs the enum compare to match values the wizard page actually stores.

For tests, the key contract is that the wizard's datum page writes the chosen `DelayTimeModel2.DatumMode` into the `DelayModel`. A test should select the zero-mean radio, call `saveValues`, assert `ZeroMean`, then switch to none and assert `None`. Beyond that, class initialization of the panel should no longer throw.